The date selection dialog spells out every resource ID with the full com.solvetix.bendizhun.R package path. This makes the view lookups noisy and out of step with the rest of the code. They should read as plain R references, with behaviour unchanged.

In DateSelectionDialog, the setup code for the dialog finds three views through com.solvetix.bendizhun.R.id: calendar_view, indicator_view and tv_button_get_data. It then wires the theme colours, the indicator listener and the confirm click onto them. Nothing is broken; the long qualified name just buries the intent. The same cleanup is going into CalendarDialog and DriverProgress, where R.id and R.styleable are shortened the same way. BDMainActivity gets a matching change that imports FullScreenAdHolder instead of spelling out its package, so I'm keeping this file in line with them. I'm not moving to view binding, because that would change how the dialog is built rather than just tidying it.

The one real risk is name resolution. A bare R has to resolve to the same class as com.solvetix.bendizhun.R. That holds either because this file sits in that package or because a matching import exists, and I still need to check which applies. If it resolved to android.R or a library's R, the IDs would be missing or wrong. A build confirms resolution. A quick check should show the dialog still finds the calendar view, the indicator change still reaches onViewModeChanged, and the confirm button still calls onConfirmClick.